The interface for the platform's registrar service ("amzn.reg") is named DeviceServiceSync. The name says nothing about which service it is, and it sits next to similarly named types like DeviceServiceApi and DeviceServiceClient, so readers have to trace through RegistrarClient or the processor to learn what it covers. Every method on it corresponds to a call the registrar's processor answers. Please give the interface a name that says plainly that it is the registrar, and update every user to match. Nothing on the wire and no behaviour may change.

The CastServiceProcessor dispatches each incoming registrar call by name. It reads the call's arguments, casts `this.delegate` to DeviceServiceSync, invokes the method of the same name, and writes the reply under that name with message type 2 and the same seqId. The interface has many users. RegistrarClient implements it. LinkUtil.getRegistrarConnection and DeviceRegistry.openLocalConnection return a ServiceConnection typed on it. RegistrarConnector, FlingController, DeviceRouteNotifier and DiscoveryUtil.handleDevicesLost hold or cast to it. In every one of these places the thing being handled is the registrar, but the type name hides that.

The fix is to rename the interface to Registrar, move it to a file of that name in app.discovery, and add a short doc comment. The comment should say it is the "amzn.reg" service and that each method is named after the call its processor serves. I am choosing a straight rename over an alias or an extending sub-interface. An alias would leave two names for one contract and probably invite mixed use. RegistrarClient and RegistrarConnector already use "registrar" in their names, so the new name fits what is around it.

In the processor this is purely mechanical. The import changes, and every cast from registerService through getAppId becomes `(Registrar) this.delegate`. The method names, argument order and result handling must stay exactly as they are. That includes:
- registerCallback still passing all five fields of RegisterCallbackArgs;
- the null checks that leave the success field out of the result struct;
- getAllServices taking no arguments.

I will not touch the message names passed to TMessage, so the wire protocol cannot change. One thing still needs a look. The delegate is cast on every call, so whatever object is installed as the delegate has to implement the renamed interface. Otherwise each call fails with a ClassCastException at runtime, and the compiler will not catch it. I should check how the delegate is supplied to this processor and confirm its type now implements Registrar.

Other code has to move with it. RegistrarClient's implements clause and its class comment change. The generic parameter on ServiceConnection changes in LinkUtil, DeviceRegistry, FlingController and RegistrarConnector. RegistrarConnector.filterDevices and DiscoveryUtil.handleDevicesLost change their parameter types. In handleDevicesLost the parameter name becomes `registrar`, and the getKnownDevices(null) call inside it has to use that new name. The local variable in DeviceRouteNotifier can keep its name `serviceSync`, since only its type matters. After the edits I will search the whole project for any remaining DeviceServiceSync references, including reflection strings or configuration that names the type. Those would compile fine and only fail at runtime.

The edge cases are few because behaviour does not change. I do want to watch the casts. Getting one wrong would only show up when a client sends that particular call. Every cast in the dispatch needs to target the same type that RegistrarClient and the delegate implement.

A test should pin down that the processor still answers each call under its original name with the original seqId. Driving it with a stub Registrar delegate covers that. The test should also check that a null result from getDevice, getAppId or registerService still yields a reply holding only the stop marker. A round trip through RegistrarClient against the processor would confirm the client and server still agree.